The soundboard tab screen's parameters have names that say nothing about what they do. The boolean shown in the volume card, its change callback, and the action passed to the selected-sound bar are called `checked`, `onCheckedChange` and `onClick`. Anyone wiring up or reading the screen has to trace each value into the composables that use it to learn its purpose. I want these parameters named after what they control: the vibration setting, its toggle, and the action that stops playback. Nothing the screen shows or does should change, and existing callers should keep working as they are.

`soundboardTabScreen` takes ten values plus a composer and flags. It compares each value against the previous composition, using `group.h`, `group.c`, `group.U` or `group.k`, to build the `changed` mask, and then lays out the volume card, the chip row, the grid and the selected-sound bar. The boolean `checked` and the callback `onCheckedChange` are passed to a composable in exactly one place: the lambda that builds the volume card's content, where they go to `volumeCardContent` beside `volume`, `onVolumeChange` and `colors`. The zero-argument `onClick` is also passed to a composable in one place, the lambda handed to `selectedSoundBar` together with `liveSoundItem`. `soundboardTabScreenWithFlags` forwards all ten values unchanged, with `ky8.a(flags | 1)`, and the restart lambda at the bottom of the screen calls it again with the same captured values.

The problem is naming. `checked` describes what kind of control the value drives, not what the value means. `onClick` describes how the action is triggered, not what it does. From the call sites, the boolean is probably the vibration toggle in the volume card, and the bar's action probably stops what is playing. I still need to confirm both against the parameter names and behaviour inside `volumeCardContent` and `selectedSoundBar` before committing to `vibrate`, `onVibrateChange` and `onStopAll`.

I will rename the parameters and keep every position, type and flag bit exactly where it is. Another option is to group the vibration pair into a small state holder, or to reorder the parameters so related values sit together. That would force every caller to change. It would also break the layout of the `changed` mask, which depends on each argument owning a fixed two- or three-bit slot: 384 for the third argument, 12582912 for the eighth, 805306368 for the tenth, compared against the sum 306783378. A rename leaves all of that untouched. Java calls are positional, so callers of either method keep compiling and behaving the same.

The rename has to be applied consistently across every place the names appear. That means both method signatures, the `group.c` and `group.k` comparisons, the card-content lambda, the selected-sound bar lambda, the restart lambda, and the forwarding call inside `soundboardTabScreenWithFlags`. If one of those lambdas is missed, it will simply fail to compile because the old name no longer exists, so there is no risk of a silent mismatch. I must not touch the order in which values are passed to `volumeCardContent` and `selectedSoundBar`, because those callees are positional too. The comment about `volumeCardContent` receiving `volume` as index and `onVolumeChange` as `onSliderChange` stays accurate. The comment above `soundboardTabScreenWithFlags` speaks of captured arguments only in general terms, so it needs no change.

The edge cases are all about ordering rather than values. The screen's `volume` is an int and `vibrate` a boolean, so they cannot be swapped by accident. `onCategorySelect`, `onVolumeChange`, `onVibrateChange` and `onSoundClick` are all `Function1`, though, so a transposition among them would still compile. I need to check that each renamed identifier replaces the old one at exactly the same index. Callers elsewhere may have local variables named after the old parameters. Renaming those is optional and probably worth a look, but they are outside this file.

Behaviour should be identical, so a test should pin down the wiring rather than anything new. Toggling the switch in the volume card should invoke the eighth argument with the new boolean. Pressing the button in the selected-sound bar should invoke the tenth argument. Changing only the third argument should recompose the card with the new state. A recomposition test with unchanged arguments should still skip the body, which confirms the flag slots are intact.